Posting a buzz network event still takes three boilerplate lines wherever it happens: create a NetworkEvent, set its data, post it. This is repeated in the comment send, the nearby-items request, the club info request and the friends' id list request. A small helper for exactly this already exists in BBBuzzNetworkAction, but only that class can use it. On top of that, the doc comments mostly restate what the methods obviously do.

I want this code slimmer and easier to scan. Events, their data and result codes must stay exactly as they are, and comments should keep only what the code cannot say.

Today, sendComment's onAnswer creates a NetworkEvent and fills its data only when resultCode is 0. In that case the data is whatever getBuzzCommentDao().put returns for the "comment" object. It then posts COMMENT_DIRTY with that result code. GetNearbyClubBuzzRequest, ClubGetInfoRequest and BBBuzzItemManager.requestIDList each build their own NetworkEvent the same way. The first posts ITEMS_READY with the item ids, the second posts CONTENTS with a RequestOptions of "-1", and the third posts ITEMS_READY with the options on failure. Meanwhile BBBuzzNetworkAction already has a private static event(Object) that does exactly this construction.

The cheapest fix is to make event(Object) public and route all of these call sites through it. I could add a factory to NetworkEvent itself or a posting helper on AppRequest instead, but both live in the shared veltenex packages and probably should not change for the sake of one feature. Every caller already uses BBBuzzNetworkAction anyway. Once the hand-built events are gone, the NetworkEvent imports in those other files become unused and should go.

One edge case is the failure path of sendComment. Before, a failed answer left event.data unset. Now it passes null explicitly through a conditional. That is equivalent only if NetworkEvent's data field starts out null, which is probably true but worth a glance at the class. Ordering is unchanged: the DAO put still runs before post, and the result code is still passed through unchanged. For the comments, I keep only the non-obvious facts: which events follow requestItemContentList and in what order, the "test" account key in test mode, and that a replyUserId of 0 means a comment on the item itself. Descriptions that just repeat the method names are dropped. The same trimming and duplication cleanup applies in the neighbouring files, including the timeline view's listener registration, where the nearby-only listeners need care so install and free still match.

A test should pin down the payloads. COMMENT_DIRTY should carry the stored comment on success and null on failure, with the server's result code in both cases. ITEMS_READY from the nearby request should carry the requested id list, CONTENTS from the club request should carry the "-1" options, and the id list failure path should post ITEMS_READY with the caller's options.